The input adapter for the time-range input still targets the old `graphql.InstantRange` type. The schema types now live under `app.graphql` and the type is called `TimeRange`, so the adapter no longer lines up and the range can't be serialized. Point it at the current type.

Today `InstantRangeInputAdapter` implements `Adapter<InstantRange>` and imports it from `graphql`. Its `fromJson` throws because the type is only ever sent, and its `toJson` writes each bound separately. Absent leaves the key out and Present(null) writes null, so either side of the range can be left off. The generated input type has moved to `app.graphql.TimeRange`. Sibling adapters are getting the same treatment: `TypedValueAdapter` moves to `LoomsCollectionFilter`, and `RawValueEnumAdapter` moves to `UiLocation`. So this is a type swap, not a behaviour change.

I change the import, the type parameter, and the `fromJson` and `toJson` signatures to `TimeRange`, and update the doc comment to match. I keep the object name `InstantRangeInputAdapter` so existing references probably still resolve. The bound-writing body stays as it is, assuming `TimeRange` keeps the same optional bound fields; I still need to confirm that. A test should pin down that an absent bound omits its key, that Present(null) writes null, and that `fromJson` still throws.